Callers that open WebMemberActivity pass REQ_TYPE as bare integers (1 for join, 2 for password search), and some use the raw request code 536. These magic numbers are hard to read and easy to get wrong. Replace them with named values shared across callers.

In MainActivity, the MEMBER_INTGJOIN intro action builds an intent to WebMemberActivity with REQ_TYPE set to the literal 1. The same literal appears in LeftAllMenuActivity's join path. The value 2 is spread across several password-search paths: IdRegistActivity, IdRegistTMileageActivity, LostStolenCancelActivity, TMileageLoginActivity and IntroFragment. Nothing ties these numbers to their meaning except nearby comments, and some of those comments repeat the raw number.

I'm giving the join and password request types names in BillingConstants, WEBMEMBER_REQ_JOIN and WEBMEMBER_REQ_PWD. I'm giving the 536 request code a name on WebMemberActivity as REQUEST_CODE, used by IntroFragment and TMileageLoginActivity. The constants have to keep the same values, 1, 2 and 536, or WebMemberActivity will misroute requests. How WebMemberActivity reads REQ_TYPE still needs a look so it uses the same names. Comments that cite the numbers get reworded. Behaviour should not change, so a test only needs to pin down that each caller still sends the same REQ_TYPE value and the same request code.